When a non-merchandise amount is entered on an invoice non-merchandise row, the computed VAT amount is based on the amount previously stored on the row, not the one just entered. The VAT amount should reflect the amount being applied, so totals match what the user typed.

In this method of InvcNonMrchTempVOImpl, after the VAT rate is resolved and logged, the code reads NONMERCHAMT back from the row and uses it as the base for the VAT calculation. The comment even says so: the VAT uses the value held before the incoming amount is applied. So the VAT amount always lags one edit behind. On a fresh row NONMERCHAMT is probably null, which skips the calculation entirely. The incoming amount parameter is what the user actually entered, and it is the right base.

The fix is to take nonMrchAmt directly from amount rather than from the row. The existing null guard on vatRate and nonMrchAmt still protects the arithmetic, so a null amount still yields no VAT. I could instead set the row attribute first and then read it back, but that couples the calculation to assignment order and gains nothing. A test should enter an amount such as 250 with a rate of 10 on a row holding a different prior amount and expect 25.